The dispatcher switch in TaskRunnable is hard to read because its local variable names describe the wrong thing. In the queue loop, the inner operation is called trackingObject and the queued wrapper is called operation. A Callable is named executionResult, a SerialRunner is wrappedGuard, and a cancel listener is alwaysSuccessController. There are also a throwaway progress copy, hand-built Object[] arrays passed to the logger, and a needless cast. I want these cases to read plainly, with names that match the types they hold. Behaviour, log output and ordering must stay exactly as they are.

Each case of run() casts target, payload or both and then acts on them. Several of the local names mislead a reader. In the operation-queue loop, the result of operationQueue.store.queue.take() is a QueuedOperation but is named operation. Its inner operations.Operation is named trackingObject, and that inner object is the one logged at STARTED, RUNNING and in OperationTimer.logDuration. The names elsewhere are just as unclear: executionResult for a Callable that has not run yet, resultHolder for a ResumeTarget, wrappedGuard for a SerialRunner, taskException2, nEmitter, continuationCaptured for a WorkerRun, and alwaysSuccessController for the ContinuationListener that the comment right above it calls the cancel listener.

The need is readability, not a defect. I rename each local after what it holds. In the queue loop, the wrapper becomes op and the inner object becomes operation, so the logs and the timer visibly refer to the operation itself and execute is visibly called on the wrapper. The others become callable, resumeTarget, runner, exception, emitTask, workerRun and cancelListener. Every use inside its own case changes with it, and no name leaves its case block, so nothing outside this method is affected.

I also remove some noise. In the progress branch, float progress = value is a copy that is never changed, so I write value straight into entry.progress inside the same synchronized (entry.lock) block, before the same refresh(false). The logging calls currently build Object[] logArgs and runningArgs by hand. I would rather pass the arguments directly and let varargs build the array, assuming BleLog.debug and verbose take a String followed by Object varargs. Auto-boxing the identityHashCode int gives the same Integer that Integer.valueOf produced, so the formatted text is unchanged. The debug call still sits inside the isLoggable(3) check, so the class-name lookup still happens only when that level is enabled.

I want to check two edge cases before calling this behaviour-neutral. First, verbose("RUNNING  %s", operation) passes one bare argument to a varargs method. Java would spread it only if it were itself an Object[], and an operations.Operation is not, so it is still wrapped as a single element. Second, I drop the (AtomicReference) cast on runner.runningThread. That compiles only if the field is declared as AtomicReference or a subtype, which still needs a look at SerialRunner. If the field is typed more loosely, the cast has to stay.

I leave everything else as it is. That includes the order of the semaphore, execute and awaitRelease calls, the catch of InterruptedException in the loop, the TaskExecutionException handling around callable.call(), the getAndSet and release sequence in the serial runner with its addSuppressed path, the enqueue-then-notifyListeners order, and the odd container.getClass() null check before DisposableSlots.replace. No other file should need to change, because only method-local identifiers move.

Tests should pin down behaviour rather than names. Queued operations should still run one at a time, each waiting for its semaphore release, and the duration should be logged against the inner operation, not the wrapper. With debug enabled, the STARTED line should keep the same format, holding the simple class name and identity hash. Progress values of 1.0 or more should still be written and refreshed under the lock before publish is called with the same value. The callable case should still pass a TaskExecutionException through unchanged and wrap other exceptions, and the serial runner should still clear its thread slot and schedule the next run on both success and failure.